The Robolectric UI tests each repeat the same low-level plumbing. They fetch the latest dialog through Robolectric's ShadowDialog directly, and they query the backend with Customer.call, which takes a hand-written HTTP method and an auth argument. Other small helpers, such as collecting the texts of a view or reading a saved preference, are also repeated across files. The tests should read as user journeys, with this plumbing living in one shared place. That keeps the tests shorter, consistent, and easier to fix when the mechanics change.

Today the offline test opens the bills screen by clicking account_relative and then calling ShadowDialog.getLatestDialog() to click my_bills_linear. It fetches the expected bills with Customer.call("POST", "user/bills", "{}", token). BillsTest, ProfileHelpTest and HomeTabsTest repeat the same patterns, with GET calls written as Customer.call("GET", path, auth = token). I want to move this into shared top-level helpers in the com.example.billboxit test package. One is latestDialog(), which returns a nullable dialog, so call sites either use !! or cast to AlertDialog. Another is backend(path, body, token), which probably chooses POST when a body is given and GET otherwise, so callers stop spelling the method. I also want a texts() extension on views and a pref(key) for preferences. A shared helper is better than a fuller Customer object because dialogs and preferences have nothing to do with the customer fixture.

In this file the work is small. I swap the two call sites, import backend and latestDialog, and drop the ShadowDialog import. The POST with "{}" has to keep working through backend. If the helper guessed GET for a non-null body, the bills comparison in billsOfflineShowTheRetryPanelAndATapLoadsThemOnceOnline would quietly change, so I need to check how backend picks the method. Using !! on latestDialog() means a missing dialog fails loudly, just as a null from ShadowDialog did before. The existing tests should still pass unchanged, and that pins the behaviour.